The history screen misbehaves whenever the network or navigation doesn't go as planned. If a request fails, the loading dialog stays on screen and the user gets no explanation. If a reply arrives after the user has left the screen, the app can crash. If the first load fails and the user then presses a button, a later successful reply still shows no tabs. Pages inside the history pager are also tied to the whole activity rather than to this screen. The screen should stay usable and show an ordinary network-failure message in these cases.

Right now `HistoryFragment` builds `MyPagerAdapter` on `getActivity().getSupportFragmentManager()`, both in `setData` and when a later reply refreshes the pager. The pages are nested inside this fragment, but the activity's manager owns them. So they are not torn down with this fragment's view, and the pager can come back with stale pages after the view is rebuilt. The right owner is `getChildFragmentManager()`, which scopes the pages to this fragment. I use it in both places so the first bind and the refresh stay consistent.

The handler processes every reply, even after the fragment has been detached. At that point `getActivity()` is probably null and the views are gone, which likely explains the crashes. An `isAdded()` check at the top of `handleMessage` drops such replies. Nothing is left to update, so dropping them is enough. The `HTTP_MEG_ERROR` branch is currently empty, so `mBufferDialog` never goes away on failure. It should dismiss the dialog and toast "网络连接失败", matching the message the other screens in this app are getting.

There is a subtler issue with `type`. According to its comment, any button press sets it to 1, so later replies keep the existing titles and tabs. If the first request failed, though, `mFragments` and `mTitles` were never built. The next successful reply then takes the refresh path against a null list. I could reset `type` on failure, but a button press happens independently and sets it anyway. The clearer invariant is to keep the refresh path only when pages actually exist. So I build pages when `type == 0` or when `mFragments` is null, and I update the comment on `type` to match. The existing rule still applies: an empty or absent `data` array leaves the current pages untouched.

The sibling fragments get the same treatment: the `isAdded()` guard and the error toast. `RealTimeFragment` also clears its lists when reloading with `type` 0, and `SetFragment` unregisters its receiver in `onDestroyView`. This file needs a `ToastUtils` import. Tests should cover four cases. First, a reply delivered after detaching must not crash. Second, an error reply must dismiss the dialog and show the toast. Third, a failed first load, followed by a button press and then a successful reply, must build the tabs. Fourth, leaving the history screen and returning must show freshly owned pages rather than leftovers.